Our serializers, equality checks and Compose helpers call null-check and equality helpers through an unclear alias, `u2.j_2`, using `e(...)` and `a(...)`. That makes classes like ErrorResponse, TokenResponse and CheckoutResponse hard to read: you can't tell at a glance what those calls do. I'd like these call sites to use the standard Kotlin intrinsics by their real names. Behaviour should stay exactly as it is, including ErrorResponse's default-message skipping during serialization.

In ErrorResponse, `deserialize` checks `decoder` with `j_2.e(decoder, "decoder")`. `serialize` checks `encoder` and the value the same way. `equals` compares `error` with `j_2.a`. The serializer also uses `j_2.a` to decide whether to write `error`: it writes the field when `output.w(description)` is true or when the message differs from "Something went wrong.". From the argument shapes, `e` acts as a parameter null check and `a` as a null-tolerant equality check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and swap the `u2.j_2` import for `kotlin.jvm.internal.Intrinsics`. That's clearer than adding a local wrapper, and it matches what the rest of the project is moving to.

The same substitution has to go into TokenResponse, CheckoutResponse, AuthComponentsKt, PlanPagerPage and PhaseUpdater. PhaseUpdater still imports `u2.u_2`, so only the `j_2` import goes there. The Compose files call the alias fully qualified, so they get the fully qualified `kotlin.jvm.internal.Intrinsics` instead. Once every use is gone, `u2.j_2` probably has no callers left, but I still need to confirm that across the project.

The main edge case is the default-message check. With `areEqual`, a null or different message must still be written and the exact default text must still be skipped. A round-trip test should pin that down. It should also check that `equals` still treats two ErrorResponses with equal messages as equal.